The link detail screen holds its data handler in a field called `modelHandler7`. The name says nothing about what the field is for, and the trailing number hints at siblings or ordering that do not exist. Every fetch, love toggle, share, privacy update, delete and comment call on this screen goes through that field, so anyone reading or reviewing the activity keeps tripping over it. Please give the field a name that plainly says it is the link's model handler. Nothing else should change: the screen must behave exactly as it does now.

The activity keeps one `LinkDetailModelHandler` instance in a private field named `modelHandler7`. `onCreate` builds it with `new LinkDetailModelHandler(this)`, and from then on it is the gateway for almost everything the screen does. It loads the link detail with `getLinkDetail(linkId, updateList)`. It toggles love through `loveFeed` and `unloveFeed`, and afterwards either updates the cached feed or refreshes the link feed. It also reports Facebook and payload shares, updates privacy, deletes the post, posts comments and replies, and supplies the group id, name and type when the composer opens for an edit.

Nothing here is broken at runtime. The trouble is the name. A `7` suffix suggests there are other numbered handlers, and nothing shows that any exist. The name also does not say which handler this is in a class that probably inherits helpers from `LoveableDetailActivity`. For the sake of readability I'm going to rename the field to `linkModelHandler`. That matches the handler's type and the `linkId` and `linkViewModel` naming the class already uses.

I could leave the field alone and add a comment, but every call site would still read as `modelHandler7.something(...)`, and the confusion lives at those call sites. A broader refactor would also be possible, such as pulling the handler up into the base class or moving it into the view model. That would change lifecycle and ownership, which goes well beyond what is asked. The rename is purely mechanical: same type, same visibility, same single point of construction in `onCreate`.

The rename has to cover every reference in this file. That means the declaration, the assignment in `onCreate`, the detail fetch, the branch that calls `updateCachedFeedLoved` or `refreshLinkFeed`, and the love and unlove calls. It also means the Facebook share callback (where the reference sits inside an anonymous callback), the composer intent arguments `getGroupId`, `getGroupName` and `getGroupType2`, and the calls to `updatePrivacy`, `deletePost`, `sharePayloadToken`, and both `postCommentReply` branches plus `postComment`. The field is private, so no other class can refer to it, and I don't expect changes outside this file. I should still check that nothing reaches it by reflection or through a same-named local, and that no local variable or base-class member is already called `linkModelHandler`, which would shadow or clash.

On edge cases, the renamed field must keep the exact same argument order and `compose(...)` lifecycle binding at each call site. Some calls use `bindUntilEvent(ActivityEvent.DESTROY)` and others `bindToLifecycle()`, and those should stay exactly as they are. The odd reply condition, `replyTargetId == -1 & replyTargetDepth != 0`, uses a non-short-circuit `&`. It is out of scope and stays untouched. I won't change the getter name `getGroupType2` either, even though it has the same kind of unclear suffix, because it belongs to the handler class.

Because behaviour should not change, the existing behaviour is what a test should pin down. The project needs to compile with no leftover reference to the old name. The detail still has to load on create and on refresh, and love and unlove still have to update the feed. Deleting still needs to set the update flags and finish, and editing still needs to pass the same group information into the composer. A quick run through loving, commenting, replying and deleting on a link post should confirm the handler is wired up as before.